Checkboxes in the article list get their checked state mixed up when rows scroll out of view and back. A recycled row can change another article's selection flag while its own saved state is being restored. Each row should show and keep only its own article's selection.

In getView the adapter reuses holder.chk_article_item and calls setChecked based on bean.getStrCheckboxIsCheck() before it sets a new OnCheckedChangeListener. On a recycled view, the listener still attached at that moment is the one created for the previous article. Restoring the checked state can fire that old listener, which then toggles or clears the flag on the wrong bean. The comment in that spot claims the listener does not fire because it is replaced after setChecked. That is the wrong way round, since replacing it afterwards does nothing to stop the old one from firing.

The fix is to set the listener to null right before the setChecked branch, then attach the fresh listener as the code already does. I also correct the comment to describe this. Moving the listener assignment above setChecked would instead make the new listener fire on restore, so clearing it first is better. A test should scroll a list with mixed checked rows and check that no bean's flag changes from rebinding alone.